When a user taps a search result for a settings or tips item, the launch receives the item's fragment name where it expects the connected device ID. The wrong screen or device context can open. The launch should get the actual device ID, or an empty string when none is available.

Both click paths in SearchSettingsAndTipsLaunchUtil, the empty-deviceId branch and the bit-checked connection branch, set viewName from item?.fragment. They log it, then hand that same viewName to launchSearchItem as its second argument. That argument should identify the device, so the launcher gets a fragment name where it needs a device ID. Any device lookup or routing inside launchSearchItem then goes wrong. I will pass deviceID ?: "" in both places instead. viewName stays as it is, because the log lines still use it.

The first branch is the "empty deviceId" case, where deviceID is probably null or blank, so an empty string reaches the launcher. I still need to check that launchSearchItem handles an empty ID cleanly. The fragment itself is still carried inside the item, so nothing about where to navigate is lost. A test should click an item in each branch and check that launchSearchItem gets the device ID, not item.fragment. It should also check that a null deviceID becomes "".